The inward screens' view model exposes its results as nullable lists of nullable items, or for inward details a nullable object. Every screen that observes them has to add null checks or force-unwraps that the server data does not need. The view model also still calls request helpers by names that no longer match the shared network layer, so it needs to follow the current naming. The inward view model should publish non-null lists and a non-null detail object, and call the current request helpers, with no change to its loading, success and failure behaviour.

Right now each of the LiveData pairs in InwardViewModel is typed with double nullability: area, sister, driver, vehicle, inward-entry and material results are all ResultOf of a nullable List of nullable elements, and inward details is ResultOf of a nullable Inward. Each call method follows the same pattern. It posts Loading, launches on Dispatchers.IO, wraps a helper in async and awaits it straight away, checks isSuccessful, checks that the body is not null, and then posts Success or Failure. The helpers it calls are fetchAreaList, fetchCollectionMembers, fetchDrivers, fetchVehicles, fetchInwardEntry, fetchInwardEntries, fetchMaterials, fetchInwardDetails and addMaterialInwardEntry.

The nullability on these types does not come from the data. The response models are plain data classes with non-null fields; Driver, for example, has a non-null id and name, and the envelopes carry a non-null data list. The double question marks are probably left over from generated code. They force every observer to deal with nulls that cannot occur in a well-formed response. The helper names have also drifted. The shared request layer that these come from probably exposes them as getAreaListResponse, getCollectionMemberResponse, getDriversResponse, getVehiclesResponse, callInwardEntryResponse, getInwardEntriesResponse, getMaterialResponse, getInwardDetailsResponse and addMaterialInwardResponse, so this file has to call those names to compile. Where exactly those functions live still needs a look.

I'll tighten the types to ResultOf of List of Area, Driver, Vehicle, InwardEntry and Material, and ResultOf of Inward, and switch each async block to the matching helper. I won't touch the control flow. One option would be to use the chance to remove the async/await pair, since the comment in the file already says it adds no parallelism. Another would be to collapse the repeated success and body checks into one generic helper. Both would widen the change and mix behaviour edits into what should be a type and naming alignment, so I'm leaving them alone. The argument order of the material-entry helper stays as it is, with the material list before inwardId, as the existing comment notes.

There are edge cases to think about. The body-null check stays, so a successful status with an empty body, such as a 204, still goes down the same branch as before. Non-null Kotlin types don't stop Gson from putting null into a field when the server leaves out "data". If that happens, a null list could reach an observer typed as non-null and fail there instead of at the null check. That risk was hidden before by the nullable types. It is worth watching, but it is not something to handle here. The early-return validation path in the inward-entry call, which makes no network call and posts no Failure, is unchanged.

Other files need attention too. The activities and adapters that observe these LiveData fields probably use safe calls or !! on the list and its items. Those now become redundant, and in some spots there may be type mismatches if an adapter was declared to take a List of nullable items. Each observer of areaResponse, sisterResponse, driverResponse, vehicleResponse, inwardsResponse, materialResponse and inwardDetailResponse needs a pass. The helper functions themselves also have to exist under the new names with return types whose data matches these element types.

A test should check that each call emits Loading followed by Success carrying exactly the list or object from the response body, with the non-null type. It should also check that an unsuccessful response or a null body still produces Failure, and that callGetInwardDetails passes the given inwardId through to the request.